When the server can't be reached or sends back something unparsable, the forgot-password screen does nothing: no message appears, and the user can't tell whether the request went through. It should show the same no-server dialog the rest of the app uses. It should also stop leaking HTTP connections after each request.

Today the forgot-password task's onPostExecute only dismisses the dialog unless exceptionItem is non-null. It toasts the server message and moves to view 0 on "success". When the request fails, the post helper swallows ClientProtocolException and IOException and returns "". The JSON parse then throws, or status or msg is missing, so the result is null and the screen stays silent. I'll add an else branch that calls Data.DialogInternet(act), matching the login and register screens. I'll also switch the toast from getActivity() to act, as those fragments do, since getActivity() may be null after the fragment detaches.

The post helper never shuts down its HttpClient. A finally block calling httpclient.getConnectionManager().shutdown() covers both the success path and the exception paths. The comments describing "only the dialog is dismissed" and "shows nothing" need to change to say the no-server dialog is shown. A test should check that an empty or malformed response brings up the dialog, and that only the exact status "success" navigates.